Swipe sessions sometimes lose titles: if a listing contains an entry whose type is neither a movie nor a show, every entry after it is silently dropped, both when keys are combined and when media data is added. Forced page requests are also being refused outright when they should go through. Unknown entries should be skipped, and a forced top-up should still fetch.

Two loops walk the returned entries and branch on the type code. One builds the combined session/title keys, and the other turns each map into a MovieItem or Show via findOrCreate. The fallback branch in both uses break, so one unexpected type ends the whole loop and throws away every later valid title. It should be continue, which skips just that entry, the same way a null findOrCreate result is already skipped with "?: continue". I am not adding handling for new types; dropping unknown ones is enough.

The request guard is inverted. It currently returns null when the session is already marked in selectionState or when force is set, so force does the opposite of its purpose. Force is meant to let addMediaData top up while its own page is still marked; the current comment only says one page request per session at a time. The guard should bail only when the session is marked and force is false. The mark is still set before the request goes out. Tests should check that a mixed list with an unknown type in the middle keeps the titles after it, that a forced call on a marked session issues a request, and that an unforced call on a marked session returns null.